The title screen's four buttons (start, album, store and phone) live in a field named `buttonBomb`, and it carries a "Bomb Button" comment. Nothing about the buttons has to do with bombs, so the name misleads anyone reading the title screen or the tests that click these buttons. The field should get a name that matches what it holds. The app should behave exactly as before.

`TitleView` keeps a `Button[4]` called `buttonBomb`. Its setup loop creates each button, sizes the first two at 92 wide and the rest at 42, with all of them 32 high. It sets ids to index + 1 and sends every button except index 2 to `onClick`. The store button at index 2 gets its own listener. The name is simply wrong for what the array holds, so I'm renaming it to `buttons` and its comment to "Title buttons". In the same file I'm also tidying two other unclear names: `linLayout` becomes `parentLayout`, since the variable is an `AbsoluteLayout` and not a linear one, and the `arg0` parameters in the animation listener become `animation`. None of this changes any logic.

Since the field is package-visible, the tests reach into it directly. `MainActivityTest`, `GameTest`, `BoardTest` and `AlbumTest` between them index it to click start, album, store and phone, and each of those references has to follow the rename or the tests won't compile. The existing assertions on `m_nStatus`, the parent views and the started intents already pin down the behaviour, so no new test is needed. They should pass unchanged once they compile. Other references elsewhere in the project still need a search.